The media audio channel's encoder listener callbacks have misleading names. The method that logs "onEncoderPrepared" is called onStop, the one that logs "onEncoderStop" is onPause, and "onEncoderReleased" sits in onResume. The state update also reads a field named active where it means mute. Each callback and field should be named for the encoder lifecycle event or state it actually represents, so the code can be read and maintained correctly.

Right now CarMediaAudioChannel's anonymous record listener overrides onStop, onPause and onResume, but the log text shows what each one really does. onStop registers the playback callback and the SCO listener on encoder prepared. onResume unregisters them on release. onStateUpdate stores recordState.active into encoderMuted and logs it as mute. The behaviour is right but the names are not. MiuiAudioHardEncoder invokes onStop after prepareRecord, which makes the wiring look wrong to any reader. I am renaming the listener methods to onPrepared, onStop and onReleased, and the state field to mute, rather than renaming only inside this class. That keeps the interface, the encoder's call sites and every channel consistent.

Other code has to change with this. NotificationAudioChannel and NavigationAudioChannel override the same listener, and Navigation's sendAudioFocus must read state.mute. The encoder must call onPrepared and onReleased. RecordCallbackManager's listener type and RecordState probably need the same renames, and that still needs a look. One stale comment in Navigation still says "onResume". A test should confirm that prepare triggers registration, release triggers unregistration, and a mute state update sets encoderMuted.